After the system recreates one of our bottom sheets, for example on rotation or process restore, tapping its button crashes the app. The host's callback is never set on the recreated sheet, so the lateinit access throws. The tap should instead just close the sheet quietly.

In EnableBiometricPaymenttBottomSheet, the success path of the biometric check does three things in order. It toggles the stored fingerprint setting, calls dismiss(), and then calls iDialogActions.onSettingsButtonClicked(). iDialogActions is lateinit and only setDialogActions assigns it. Nothing puts it in the arguments, so a sheet the framework recreates never gets it, and the call throws. I considered passing the callback through the arguments or looking it up from the parent fragment or activity. Either would mean changing every host, so for now I only guard the call with ::iDialogActions.isInitialized. The setting is still saved and the sheet still dismisses, and only the callback is skipped. I update the comment to match.

The same lateinit pattern shows up in several other sheets. EnableBiometricBottomSheet, ChooseBranchBottomSheet, ComplainCategoriesBottomSheet, AddressListBottomSheet, ShowMessageBottomSheet and both OptionsBottomSheet versions get the same guard. A test should recreate the sheet without setting actions, trigger the successful path, and assert that the sheet dismisses and nothing throws.